In MagnitudeList, the field that records which entry is preferred is called prefMagnitude, yet it holds an integer position in the list, not a Magnitude. The int parameters of setPreferredMagnitude and removeMagnitude are named mag, and their javadoc says only "int". The same name, mag, is used for real Magnitude objects in the overload that takes one. This makes it easy to confuse an index with a magnitude when reading or changing the selection and removal logic. The names and docs should state plainly that these values are positions, with no change in behaviour.

The class keeps a List of Magnitude objects and an int, prefMagnitude, that starts at 0 and points at the preferred one. getPreferredMagnitude falls back to that index when no amplitude or duration magnitude is found. It uses the stored position if it is less than magnitudes.size(), otherwise the first element, otherwise null. setPreferredMagnitude(int mag) stores the number without checking it. The overload that takes a Magnitude looks up its indexOf and stores that only when it is found. removeMagnitude(int mag) removes at that position, resets the index to 0 when the preferred entry goes, and decrements it when an earlier entry goes. copy assigns the field straight across. None of this logic is wrong. The trouble is naming: "mag" and "prefMagnitude" read like objects, and right next to them the Magnitude overload uses mag for an actual Magnitude.

I will rename the field to prefMagnitudeIndex and the int parameters to index. The @param text will say what the position refers to. The method names stay as they are. Renaming setPreferredMagnitude or removeMagnitude would break callers, and because the Magnitude overload already exists, overload resolution keeps the two forms apart. The field is private, so the rename stays inside this class. The one place that touches another instance's field is copy, where magnitudeList.prefMagnitudeIndex gets this.prefMagnitudeIndex. That access works because it is within the same class. The method javadoc for getPreferredMagnitude mentions the field by name in its priority list, so that text has to follow.

Each comparison stays exactly as it is: the strict less-than against size(), the equality test for the removed position, and the index < prefMagnitudeIndex check before the decrement. The edge cases keep their current behaviour. An out-of-range stored index still falls back to element 0, and an empty list still yields null. Removing the preferred entry still resets to 0. I am not adding range checking in setPreferredMagnitude, because that would be a change of behaviour and not a rename. Alongside this, Origin's constructor parameter anumFirstMotions becomes aNumFirstMotions in the same spirit, along with its @param tag. Any reflection or serialization that relies on the field name prefMagnitude probably needs a look.

Tests should pin down the behaviour so the rename stays behaviour-neutral. Setting an index beyond the size should return the first magnitude from the fallback path. Removing an entry before the preferred one should keep the same Magnitude preferred. Removing the preferred entry should select the first. copy should leave the clone preferring the matching copy.